The settings fragment overrides support-library Fragment methods through unreadable one-letter names: N, O, a(boolean), z, c, a(int) and m. This leaves its lifecycle hooks, its hidden-state handling and its toolbar setup hard to follow. The rest of the fragment hierarchy is moving to the real Fragment API, so this fragment needs to match. It should keep the same behaviour and use names a reader can recognise.

Right now MainFragment4 passes its arguments bundle through m(bundle) and overrides N() and O(), where O() logs "onResume: ". It overrides a(boolean) to store the hidden flag, and in loadContent it calls ToolbarHelper.apply with z(), c() and a(R.string.title_settings). Reading these as Fragment calls, they are setArguments, onPause, onResume, onHiddenChanged, getView, getActivity and getString. BaseFragment is moving to the same names (onResume, onPause, onStart, onDestroy). Its loadContent doc comment also now refers to onResume(). So the subclass overrides have to move too, or @Override stops lining up with anything meaningful. The field comment that mentions a(true) needs the same rename.

This is a straight rename, and behaviour stays as it is. onHiddenChanged still only records the flag and does not re-run loadContent, unlike ArabicFragment. I'm not adding that call here, because it would change behaviour. ToolbarFragment, ArabicFragment and MainFragment1 get the same treatment. The other subclasses of BaseFragment still need checking for leftover short overrides. A test should confirm that the settings toolbar is applied on resume while the fragment is visible, and is skipped after onHiddenChanged(true).